Parameter and field names across the messaging UI models read inconsistently. Examples are `autoOpenAfter` on file decryption and `hasReply`/`id`/`sender`/`content`/`isPending` on reply and reaction data. The wanted outcome is clearer names that say what each value means, with behaviour unchanged, so call sites read unambiguously.

In the file adapter's click handling, an `Encrypted` or `FailedDecrypting` attachment calls `startFileDecryption(data.metaData, autoOpenAfter = true)`, so the file opens once decryption finishes. The name `autoOpenAfter` leaves "after what" implicit. The download branches beside it already say `autoStartDecryption`. Naming the decrypt flag `openAfterDecrypting` makes the call read as what it does. It also sits well with the reply model renames, where `hasReply` becomes `isAvailable`. That one matters most: the comment there stresses that no reply section at all and a reply target the repository could not find are different things.

This is a pure rename, so every named-argument call site has to move with the declaration, or compilation fails. That covers both decryption branches here, `startFileDecryption` itself and probably other callers. The reply and reaction constructors elsewhere move the same way. No test should change meaning. Existing tests that decrypt and then open, or that build a `ReplyData` for a missing message, should pass once updated to the new names.